The screen helper for dp conversion, status bar height, screen height and size formatting goes by the awkward name ScreenUtils2, and some callers use dp2px while others use dpToPx. I want every caller, FilePanel's menu placement included, on one helper under a plain name and one conversion name.

Today FilePanel.showAt converts 260 dp to pixels with ScreenUtils2.dpToPx and adds ScreenUtils2.getTopOffset to y. It then places panelLayout below the item only when the screen height minus 90 dp minus y is strictly greater than that height; otherwise it sets the panel to y minus the height. Other screens use the same class, such as MusicActivity, DownloadActivity, MainActivity, JunkCleanActivity, FeedBackActivity and ImageGridAdapter, and MusicActivity alone calls dp2px. I am moving every caller to ScreenUtils, its dpToPx, and the matching members. The placement math must not change, so I only swap the class name and keep the strict comparison and the 90 dp margin.

Elsewhere, each import of org.velvatra.ui.ScreenUtils2 becomes ScreenUtils. MusicActivity's dp2px calls become dpToPx. I still need to check how FilePanel resolves the class, since its imports may need the same edit. I also need to confirm that ScreenUtils provides getTopOffset, getStatusBarHeight, getScreenHeight, isNetworkConnected and the size formatters, and that no reference to ScreenUtils2 is left. A test should show showAt gives the same Y as before, both in the case where the menu fits below and when it is placed above.